The search screens send their statistics by hand. The search fragments build each event's name and parameter map themselves, and they do it separately in each place: the query and result events, and the person, film and series banner presses. Meanwhile the search monitoring view model, which is meant to own these events, is written against an older event set and older accessors, and the fragments do not use it. I want every search statistics event to go through that view model and to use one shared set of event names. Event names and parameters must stay the same so the reports remain consistent.

Right now SearchMonitoringViewModel takes its event constants, such as UI_BANNER_CHANNEL_PRESSED and UI_CONTENT_GRID_SCREEN_SHOW, from a SearchEvent type in searchstatistics. It also reads the show id and the source value through getter-style calls, showId() and value(). The fragments bypass it. SearchFragment injects AnalyticsTracker and calls logEvent with maps it builds itself, and its banner branches assemble contentId, sntId and personID by hand. SearchFeedFragment does the same with a LinkedHashMap. The searchstatistics types are now Kotlin: SearchSource exposes value as a property, and SearchStatisticsManager takes SearchEvent2. The view model has to follow.

I am adding the banner and grid entries to SearchEvent2. The tracker receives the enum name as the event name, so UiBannerPersonPressed reaches it with the same name the fragments used to spell out. I import SearchEvent2 under the alias SearchEvent. That way onSearchEvent(event: SearchEvent, ...) keeps its signature, and the fragments can pass it.event and SearchEvent2.SearchResultShow directly. The other option would be to keep a second enum in searchstatistics and map it onto the first. I am not doing that, because two lists of names would drift apart, and the fragments already speak SearchEvent2. The channel event's showId becomes a property read. I still need to check that the type returned for each channel in the EPG map actually exposes showId that way.

Edge cases to keep in mind. When no current event is known for the channel, showId is null, and the manager then leaves it out. contentId and sntId are always sent, as empty strings when unknown. The person key stays spelled personID. The source is sent as a number. Both fragments now obtain the view model through viewModel(), so the DI module probably needs entries for the view model and the manager. Tests should pin down the exact event names, the parameter keys and their insertion order, the omission of unknown ids, and the numeric source.